When Ann turns the daily reminder on from another device, this device does not arm it until it next boots. It should arm the reminder as soon as the server reports the change, so she is reminded at the chosen time without a restart. After a restart drops the scheduled work, booting must arm the reminder again.

Today the boot test turns the reminder on through the server for three hours ahead, then asserts that nothing is scheduled for that delay. It relies on the device learning of the setting only when the boot-completed broadcast arrives. Once the app reacts to the server's event and arms the reminder itself, that assertion is wrong. The test should instead wait, through `AppDriver.waitUntil`, until `scheduledIn(delay)` holds, because the event probably arrives asynchronously. The delay stays at three hours less the current second, since the time sent is only hours and minutes.

I still want the boot path covered, so I simulate the restart by calling `cancelAll` on the system `JobScheduler`. Then I assert that the reminder is gone before sending `ACTION_BOOT_COMPLETED`. I avoid cancelling through the job library's own manager, because that probably also deletes the library's stored requests. A real restart keeps those, so boot would have nothing to restore. The rest of the test should then pin down that boot brings the reminder back at the same delay.